Deleting one report's answers and images should remove only that report's data, found by its id. Today nothing checks this. A wrong key could leave the data behind or wipe other reports' answers. We want a test that makes sure the delete is scoped to a single report.

The search activity test already saves several reports and confirms that each one has images and an address, loaded through the dao by report id. Nothing yet calls deleteAllAnswersByReportId or deleteAllImagesByReportId. A mistake in how those deletes pick their rows would go unnoticed. Such a mistake could be a query keyed on the wrong column, or one that ignores the id and clears the whole table. I'll add the check inside this same test, since the saved reports are already there. Setting up new data elsewhere would only repeat that work.

The test takes the first report's id and deletes that report's answers and images. It then checks that loadAnswersByReportsId and loadImagesByReportsId both return empty for that id. The key edge case is leakage: the second report's answers must still load. Without that check, a delete that empties the whole table would still pass. This assumes at least two reports with answers exist at this point. The setup probably provides that, but I need to confirm it.